The Realm migration steps, such as the one that takes the schema from version 11 to 12, call the schema through single-letter methods (b, c, a, e, f, j) whose meaning is unclear. A reader cannot tell whether a line creates a class, fetches an existing one, adds a plain field, a list link or an object link, or drops a field. We want every migration step written against Realm's named schema API, so the steps can be read, reviewed and kept working. What each step does to the schema must not change.

Today the 11-to-12 step calls b on the schema for "RealmString", "Hours" and "SiteInfo", and c for "Site", which already exists. On the resulting object schemas it chains a for scalar fields, e for "categories" and "hours", and f for "info". From how they are used, b probably creates a class, c fetches one, a adds a field, e adds a list link and f adds a single object link. In the 20-to-21 step, j is used with "detailTextTemplate", "lastSyncedAt" and "detailTextVariables", names that the comment there says appear after the two new details links are named, so j probably drops a field. The meaning of the step is fine; the names are the problem.

I will rewrite each call with its named counterpart: create, get, addField, addRealmListField, addRealmObjectField and removeField. I will keep the class names, field names, Java types and the REQUIRED and PRIMARY_KEY attributes on "siteUuid" exactly as they are, so the schema each version produces stays the same. Names have to match across steps. The 16-to-17 step fetches "RealmString" with get and relies on this step having created it under that exact name. "Site" must already exist by version 11. The other migration steps use the same single-letter calls and get the same rewrite, and the rest of the project still needs a look for any remaining uses.

A test should open a version-11 realm and run it through this migration. It should then assert that RealmString, Hours and SiteInfo exist with their fields, and that siteUuid is the primary key and required. It should also check that categories and hours are lists of the right classes, and that Site has an info link to SiteInfo plus an offerCategory string.